When an account is locked on this device, the locked screen still shows the navigation drawer with its account switcher, which ends in "Add Account". Choosing it and creating a new account by entering a fresh email address should lead to the code-entry screen, with the server mailing that address a verification code. Nothing currently checks this path, and it may not work. A user stuck on a locked account needs a way to get a working account on the device. This path should work and be covered by an automated test.

Account creation from the locked screen has no test today. After `DeviceLock` and `UsersFetch`, the app launches through `RootActivity` into `AccountLockedActivity`. That screen keeps the drawer, so the account switcher and its "Add Account" row can be reached. From there the user goes through the start screen's "Create New Account", types an address and presses "Continue". The request at that point probably goes out on behalf of the current, locked account. Whether the server accepts that request and mails the code is what I need to confirm, and any fix may live in files other than this test.

The test opens the drawer with `openDrawer(Gravity.START, false)` on `R.id.drawer_layout` and idles the main looper. It then taps the "Gina" row to expand the switcher. The device's other accounts come before "Add Account", so the row may be off-screen and not yet bound. I scroll the second `RecyclerView` on the screen to its last position before tapping. After "Continue", I assert that the next activity is `UserCodeActivity` and that `AppHost.server.verificationCode("erin@example.com")` is not null. Both are needed: the screen change alone would not prove the server sent a code to the new address.

Row tapping already exists as `tapRow` inside `SettingsScreensTest`, but it is protected there and cannot be reused here. I move it into `AppHost` as a public static helper, and the settings test imports it statically. The existing version also has a weakness that matters on this screen. It takes the first view that matches the text and walks up until the parent is a `RecyclerView`. If that first match sits outside any list, such as a drawer header or a title that also shows "Gina", the walk runs off the top of the hierarchy and fails. The shared version checks every match. It climbs only while the parent is a `View`, and returns the first one whose parent is a `RecyclerView`. Inside `waitFor` it returns null until such a row appears, then clicks it and idles.

The edge cases are the ones this path hits. A text can appear both inside and outside a list. The target row may not be bound until the list scrolls. The drawer also needs an idle after opening and after scrolling before a tap can find anything. Settings tests that already use `tapRow` should behave the same, since they match rows inside lists, but they still need a run to confirm.